The preference keys in ManifestSource that hold the school code and the device code are named `c` and `d`. Anyone reading the continuation that stores them, the sync settings that read the device code, or the tests that seed them has to remember which letter is which. The same is true of the playback handler calls `c(...)` and `b()`. These names should say what they are, so the code can be read and reviewed without guessing. Behaviour must stay exactly the same.

Right now PlaylistUpdateContinuation writes the first string under ManifestSource.c and the second under ManifestSource.d. The comment there just repeats the letters. SyncSettings.deviceId reads ManifestSource.d, and SettingsStoreTest and SyncCoroutineTest seed "north" and "screen-1" through the same letters. Going by those test values and the deviceId getter, c is the school code and d is the device code. I will rename them to SCHOOL_CODE and DEVICE_CODE. In the playlist path, the handler call `c(17, message).b()` builds a message and dispatches it, and the comment there already calls it "message 17 sends". So the clearer names are obtainMessage and sendToTarget. Those are the familiar handler names and they make the ordering comment read correctly.

This is a pure rename. The underlying preference names and the message code 17 must not change, or values already stored would no longer be found. A wrapper or alias would keep the cryptic names alive, so I prefer renaming the declarations and fixing every caller. Other users of the old names probably exist in files I have not checked yet, and they all have to be updated together so the build still compiles. No new test is needed. The existing store and sync tests should still see StateValue("north", "screen-1") and a completed cycle, which shows the keys still map to the same stored values.